With auto-reverse turned on, the animation preview never comes back to the first frame. It bounces between frame 1 and the last frame, so frame 0 is skipped on every turn after the first. Every frame, frame 0 included, should show once per turn.

In AnimationView.nextFrame, reverse playback does `atEnd = --mFrameIndex <= 0`. That makes frame 0 the turning point, and it is never drawn while playing in reverse. The doc comment spells out the resulting order for 5 frames: 0,1,2,3,4,3,2,1,2,3,…. Forward playback uses `>= project.getCount()`, so it ends one past the last frame, and the turnaround probably steps back onto the last frame before drawing it. Reverse should mirror that and end past frame 0, which means `< 0`. I am changing only that comparison rather than adding special handling for frame 0. The code that runs at the turn still needs a look to confirm that from -1 it steps onto 0 and then 1, not onto 1 directly or onto -1. I also need to update the comment to the new order, 0,1,2,3,4,3,2,1,0,1,2,….

For the test in PublishActivityTest, I set a fixed delay of 100, turn on auto-reverse, resave, and start. Then I sample the preview's `getFrameIndex()` eight times, 100 apart, and assert that 0 appears. The test project's frame count matters here: eight samples have to reach past a full turn, so I should check that the count is small enough.